When the server refuses a vault deposit, for example over an amount or the server's own reason, the deposit screen gives the user no explanation. Instead, the user should get a dialog with the server's reason and an OK button. The deposit screen should stay open so the amount can be changed and sent again, and the submit state should be cleared.

Right now the submit coroutine in DepositIntoVaultViewModel calls executeMutationPersistent with SavingsTransactionMutation and then finishes through navigation.awaitActions(). There is only a try/finally, and the finally resets isSubmitting. So when the mutation fails with an ApiException, nothing catches it here. The spinner goes away and the user is told nothing. Where the exception ends up after that probably depends on launchWorkflowForViewModel, and I still need to check that. I plan to catch ApiException specifically, not Throwable, so that cancellation and unexpected failures keep their current path. Then I turn it into a title and message with errorToDisplayContent and show it through showDialog with the translated R.string.ok.

I clear isSubmitting before showing the dialog, because awaitActions may suspend until the activity is available. The finally still clears it afterwards, which does no harm. finish() is not called on this path, so the typed amount stays in place. The withdraw view model gets the same handling, for a locked vault or any other refusal. A test should make the server refuse a deposit or withdrawal and then check three things: the activity is not finishing, a dialog with the server's message appears, and the balances are unchanged.